This actor class refers to libGDX types and methods by short, unclear names: `u` for the sprite batch, `l` for the camera, and `e(...)` on the physics body. Against the standard libGDX API these names probably do not resolve, so the class fails to build alongside the rest of the physics actors. It should use libGDX's real sprite batch, orthographic camera and body API, while its behaviour stays the same: the same drawing order, visibility answers and settle-on-stop handling. Only then can the game build and be maintained.

Right now GameActor2 imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.graphics.l`. It keeps an `l camera` field, takes an `l` in its constructor and in the `isInView` and `isHidden` overrides, and takes a `u` in `draw`. In the stop path, when `active` is set, it calls `getBody().e(true)` before `moveBy(0,0)` and `dispose()`. Those short names are not the public libGDX types. Reading how they are used, `l` is the orthographic camera that gets handed to the sprite's off-screen test, and `u` is the batch passed through `drawBase` and the other draw calls. Other classes in this package are being moved to the real names in the same way. BreakingBlock's comment says its later `setFixedRotation(false)` reverses the call made in activate. That tells me `e(true)` is `Body.setFixedRotation(true)`.

I am only renaming to the libGDX types, `SpriteBatch` and `OrthographicCamera`, and to `setFixedRotation`. I am not adding wrappers or aliases. The logic stays as it is: `isInView` still defers to `body4.isOffScreenLeft`, `isHidden` still returns false, and the draw order is unchanged. The overrides only compile if the parent and interface signatures in PhysicsActor, Controllable and Attachable take the same types. Those probably change in step, and I still need to check them, along with every caller that builds a GameActor2 with a camera.

The proof is a clean build against stock libGDX, with all the `@Override` methods still matching their parents. After that, a test should check that stopping an active actor fixes the body's rotation before it is moved and disposed. It should also check that an inactive actor leaves the body alone, and that `isHidden` still returns false for any camera.